The event bus exposes two ways to subscribe and two ways to post: an extension on LifecycleOwner alongside FlowBus.observe, and a top-level post alongside FlowBus.post. Call sites mix these styles. The bus should offer one clear style for each, and every caller should be updated to it.

Right now FlowBus keeps a ConcurrentHashMap from event key to MutableSharedFlow, with extraBufferCapacity of 64, behind a private busOf. On top of that sit a member post, a member observe, a top-level LifecycleOwner.observe extension that just forwards, and a top-level post that calls FlowBus.post. Two entry points for each action is redundant. The unqualified observe extension also reads like a lifecycle or LiveData call at sites such as OcrAllFragment and the result activities, and it hides that the subscription goes through the bus.

I'll keep FlowBus.observe(owner, event, block) as the only way to subscribe and drop the extension. Posting is simpler as a top-level post, which means busOf has to become public so post can call it. Emission stays tryEmit on a buffered flow, so a post never suspends. Every place that imports com.tools.app.flowbus.observe has to switch to the FlowBus import and pass this explicitly. Any direct FlowBus.post calls elsewhere still need a look. A test should check that posting LoadKeys or FinishEvent reaches an observer registered with FlowBus.observe.